ProcessedValue's state (the process function, stored value, observer, liveData, mode and equality check) is reachable from Java only through generated getters and setters, and the stored value not at all. Java callers need to reach these as plain fields.

Today every property of ProcessedValue is an ordinary Kotlin property, so Java sees getProcess/setProcess, getObserver, getLiveData, getMode, getAreEqual and so on. The stored value is private and so has no accessors at all. That is probably deliberate: a public `value` property would generate getValue()/setValue() and clash with the explicit getValue() that reads liveData. Marking the properties @JvmField exposes them as public JVM fields with no generated accessors, so I can make `value` public without the clash. The same style is being adopted in the DownloadCheckDialog companion. It works here because none of these properties is private, open or override, or has a custom accessor.

Kotlin callers keep the same syntax. Any Java code that calls the old getters or setters must switch to field access, and I still need to check for such callers. One caution: the `value` field can now be written from outside and drift from liveData, while getValue() keeps returning liveData.value. A test should pin that getValue() reflects liveData and not the raw field, and that Java can read and assign mode, process and areEqual directly.